The home screen's test helpers depend on unreadable single-letter names: the content adapter `androidx.lifecycle.a0`, its item list `c`, and the row class `androidx.transition.a`. The production classes are getting descriptive names. The test has to follow so it keeps compiling and stays readable when someone works on the list or search behaviour.

Right now `ids` walks `home.adapter.c` and casts each row to `androidx.transition.a` to read its final_id in field `a`. The `search` helper holds the current adapter as `androidx.lifecycle.a0` so it can wait for the activity to swap in a new one after the query is submitted. Those classes are becoming `ContentAdapter` and `ContentRow`. The adapter also stops keeping its own `c` reference to the item list and reads the inherited `items` from `CategoryAdapter` instead. So the test no longer compiles as it stands.

I'll import the two renamed types, iterate `home.adapter.items` instead of `c`, and cast to `ContentRow`. The row's fields, such as `a`, keep their names, so the id lookup itself doesn't change. `items` is probably the same list that was passed to the constructor, which is what `c` was, so the ids come out in the same order. The identity check `home.adapter != all` still works with the new declared type. No test logic changes, and the existing assertions still pin the behaviour down.